The product snapshot link in an order's item list only works when the list is shown inside the order detail screen. If the same adapter is used from another screen, tapping the snapshot crashes instead of opening the SKU product detail. It should open from any host screen.

Right now the click handler in MyOrderDealAdapter builds an Intent for SkuProductDetailActivity, carrying the orderId and productId. It then casts context to MyOrderDetailActivity before calling startActivity. That cast ties the adapter to one host. Any other host, such as an activity elsewhere or an application context, fails the cast with a ClassCastException. Since startActivity is available on Context itself, the cast does nothing useful. I will call context.startActivity directly and drop the MyOrderDetailActivity import.

An application context has a catch: starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. So callers need to pass an activity. MyOrderFragment is already changing to pass mActivity to MyOrderAdapter instead of getApplicationContext(). I still need to check where MyOrderDealAdapter gets its context. A test should host the adapter in an activity other than MyOrderDetailActivity, tap the snapshot, and assert that SkuProductDetailActivity starts with both extras and the analytics event still fires.